The selection-handling code in the download list screen is hard to read because its local variable names are misleading. In the pointer-tap path, the variable named `oldSelIndex` holds the row that was just tapped, and the real previous selection lives in a one-letter `o`. In the up/down key paths, `o` holds the new selection. Anyone reviewing selection or listener behavior here can easily misread which index is which. The names should say what each value is. The behavior, including what listeners receive, should stay exactly the same.

In the tap handler, after a hit test finds row `i` that isn't the current selection, the code copies `i` into a variable called `oldSelIndex` and bounds-checks it against `rowGroup.getChildCount()`. It then reads the current selection into `o`. If the two differ, it calls `setSelectedIndex` with the tapped index. If the selection really changed, it calls `ensureVisible`, `remove`, and `notifyListeners(o, newSelection)`, then calls `remove` again. The logic is correct, but the name `oldSelIndex` is backwards here. In the neighbouring key handlers, `oldSelIndex` correctly means the prior selection, so the same name means opposite things a few lines apart. Meanwhile `o` means "old" in the tap path and "new" in the key paths.

I'll rename without restructuring. In the tap path, the copy of `i` becomes `tappedIndex`, and the previous selection takes the name `oldSelIndex`, so `notifyListeners(oldSelIndex, …)` reads naturally. In both the next-focusable and previous-focusable branches, `o` becomes `newSelIndex`. I'm deliberately leaving the control flow alone. That includes the redundant copy of `i`, the double `remove()`, and the second read of `getSelectedIndex()` passed to `notifyListeners` instead of the new local. Folding those would be a behavioral edit that deserves its own review. This is only a naming change.

The thing to get right is argument order. Listeners must still receive the previous selection first and the new selection second, in all three paths. Each comparison must still test the same pair of values it tested before. No other code refers to these locals, so nothing else has to change. A test can pin this down by tapping an unselected row and pressing down/up. It should assert that the listener sees (previous, new) with the same values as before, and no notification when the selection doesn't move, for example when tapping the already selected row or pressing past either end.